The paging test in MessageJobsTest copies messages-table row 10 by position to build ten newer messages. It silently assumes which record sits there. The copied template should be the 10011 record, with no image, so the test keeps meaning the same thing if the fixture order shifts.

Right now scrollingToTheEndLoadsTheNextPageWithItsImagesUntilTheLast builds its ten extra messages by cloning table.get(10) from server.records().table("messages"). It then overwrites number with 20000+i and date with a July 2016 day. Whichever row happens to be at index 10 becomes the template. The test's point is that only 10012 carries an image, so the clones must come from an imageless record such as 10011. If the fixture ordering changes, a positional copy could pick up 10012 or some other category, and the image expectations would drift without any clear failure.

I look the template up by key using server.records().find("messages", "number", "10011"). I copy it into a new LinkedHashMap so the source row isn't mutated. Everything after that stays the same. I'm also updating the comment to say the clones are based on 10011 and have no images. The test should still expect two pages, twelve items, and images only from 10012.